The footnote under the extension list, "Hooks run scripts on your computer, so they're managed there.", is drawn in the tertiary text colour. It should use the colour meant for hint or helper text, so it reads like the other explanatory notes in the app and not as faded body text.

In ExtensionListSection, once the hooks part of the list has been laid out, a spacer comes first and then a single TextComposables.text call. That call draws the footnote in the label typography with ColorTokens.textTertiary. The text is an explanatory hint about where hooks live, not secondary content, so the fix is to pass ColorTokens.hintText as the colour. I am changing only that one argument. The string, the footnoteStyle, the spacer and the call's flag arguments all stay the same, so the layout does not move. Another screen is being retouched at the same time: CommandsSheetContent's empty-state line moves from ColorTokens.muted to textSecondary. I keep this change to the colour and change nothing else here.

hintText has to exist in ColorTokens and be meant for this kind of text. I still need to check what it resolves to in light and dark themes, so the footnote stays readable against its background. A screenshot or UI test of the section should confirm that the footnote renders with the hintText colour.